The mock exam job test drives its rows by resource ids such as R.id.doQ. It finds a row by its title and then clicks a button inside it, sometimes through performClick with a manual idle afterward and sometimes through Screens.click. This ties the test to layout internals rather than what a user sees. It also mixes several click styles across the job tests. The test should press the button a user would recognise, by the text on it, in the row named by its title. It should keep checking the same toasts and started intents.

Right now the test waits for a row's title text, uses Screens.inRow with R.id.doQ to get the button, and clicks it. Some calls use performClick followed by Screens.idle, others go through Screens.click. This is the only reason it imports com.ralvario.R. The problem is that the test says "the doQ view in this row" where a user would say "the 已开考 button next to the first mock". A renamed id or a layout change breaks it, and the label the button actually shows is never checked. The button's label also carries meaning: 已开考 versus 进入考试 versus 查看回放 is exactly the state the test cares about.

I want a single Screens.clickInRow(activity, rowText, buttonText) that finds the row by its title, then clicks the text in that row, and idles afterward. The other job tests are moving to the same helper, replacing rowOf plus clickText and inRow by id, so one helper keeps them consistent. For the resume case, "继续考试" is itself the unique button text, so a plain Screens.clickText on the activity is enough and no row lookup is needed. Once these calls are gone, the R import goes too.

The assertions stay as they are. The test still checks the toast "考试开始半个小时后，不可进入考场" after pressing the first mock's button. It still checks that PaperPracticeActivity starts with tcId 7402, that the resume intent reuses the csId with restTime 3600, and that the 讲评 row opens LiveOpenDetailsActivity. Now that the button label is matched by text, the test also pins down each button's displayed state.